On the verify-account screen, the verification-code countdown runs on a background thread that nothing keeps track of. Leaving the screen does not stop it, so it keeps sleeping and posting ticks to the handler for up to a minute after the activity is destroyed. The countdown should stop when the screen goes away, and a second countdown should never run alongside one that is still going.

Right now startTimer makes tvCode unclickable and starts an anonymous Thread that loops 60 times. Each pass sends CODE_ING to the handler and sleeps for a second, and at the end it sends CODE_REPEAT. Because the thread is never stored, onDestroy has no way to reach it. onDestroy only sends CODE_REPEAT and then clears the handler's queue, so the thread stays alive and keeps posting messages. The existing comment says the button being unclickable prevents a second thread from starting. That only covers taps on the button, not any other code path that calls startTimer.

I'll keep the thread in a field, timerThread. startTimer will return early if that thread exists and is still alive. onDestroy will interrupt it. The catch for InterruptedException currently just prints the stack trace and continues the loop, so an interrupt would only cut one sleep short. It has to return instead, which also means the interrupted thread won't send a final CODE_REPEAT. I'm staying with a plain thread plus interrupt rather than switching to a delayed-message countdown on the handler, because that keeps the current handler contract unchanged. A test should check two things: after onDestroy the thread ends promptly and no further CODE_ING messages arrive, and calling startTimer twice leaves only one countdown running.